The player feed repository and the story block observable expose their state inconsistently. Some of it is reached through Java-style getter functions, and some through properties. The repository interface also declares the playing, first and last feed elements as always present, even though the shared player view model has to cope with them being absent. I want this state read the same idiomatic way everywhere, with nullability that tells the truth. That way callers and implementations agree on whether an element can be missing. Player behaviour must not change.

PlayerSharedViewModel reads repository and story block state through calls like getPlayingFeedElement(), getFirstFeedElement(), getLastFeedElement(), isStoryBlock() and isStoryBlockFullScreenStateFlow(). It treats the element results as nullable. On pager close it sends the video-completed analytic only if a playing element exists, and it always sends Action.OnPlayerPagerClosed. onUpdateFeedElementState falls back to "" for a missing first or last id. Meanwhile PlayerFeedElementRepository already declares playingFeedElement, firstFeedElement and lastFeedElement as non-null vals. That contradicts the null-tolerant callers and leaves two ways to ask the same question.

I'd rather make those interface properties nullable and read them directly than keep the getter functions alongside. Keeping both invites drift. Forcing non-null would push an exception or a sentinel element into the empty-repository case, which the view model clearly expects to handle. The same reasoning turns the fullscreen StateFlow in StoryBlockHelper into an overridden val backed by the private mutable flow. The story block check becomes a property too. While touching StoryBlockHelper, its constructor parameter becomes isStoryBlock, so the DI module that builds it needs the new argument name.

Repository implementations probably need their overrides updated to the nullable types. Other callers of the old getters, fakes and mocks still need a look. Tests should pin down a few things. With an empty repository, onUpdateFeedElementState emits "" for both ids. Closing the pager with no playing element skips the analytic but still sends the action. getRepeatMode returns ONE when feedElementsSize is 1 and the player is a story block. Leaving fullscreen after having been in it still triggers the muted compact restart.